The share dialogs and the promotion screens no longer compile against the current networking library. Its callback type is no longer `ApiRequestCallback`, and its failure hook no longer takes `okhttp3.b0`. Update the plan and course poster dialogs and the plan and class edit screens to the library's current API, so the app builds again. Sharing, loading and failure handling must behave exactly as they do today.

The plan share dialog requests its poster through `PromotionApi.planPoster` with an anonymous `ApiRequestCallback<PosterResponse>`. Its `onFailure` override takes `(ApiRequest, ApiRequestCallback, okhttp3.b0)`, calls super, and does the same clean-up as `onError`. The networking module now exposes the callback as `com.renmera.net.ApiCallback`, and its failure hook takes `okhttp3.Request` in the third position. The old import no longer resolves, and the old `onFailure` signature would stop overriding. I probably shouldn't keep a local alias or adapter class to bridge the old names. That only hides the drift, and every other caller (CourseShareDialog, ModifyPlanActivity, ModifyTogetherActivity) is being moved to the new names too.

So the fix is mechanical. I swap the import, change the anonymous class type, and retype the `onFailure` parameters, keeping `@Override` so the compiler catches any further mismatch. The body stays as it is: the super call, `hideLoading`, and the rest of the clean-up. The `PromotionApi` signatures still need a look to confirm they now accept `ApiCallback`. A check should confirm that a failed poster request still reaches `onFailure` and ends the loading state.